The smart scan's button handlers each carry their own copy of the scan logic. J0's previous button steps the index back and plays feedback inline, and its "update RuStore" branch calls into another button's class. Every button should use one shared scan-command path, so next, previous, test and manual behave consistently and are fixed in one place.

Today J0's kind 5 casts c to SmartScanActivity, calls getViewModel().stepIndex(false), then playFeedback(), and returns Unit. Kind 4 builds an I0 of kind 3 and invokes it, so the "update RuStore" button depends on whatever I0 does for the install button. I0, A and C repeat the same pattern for next, test and manual, so the step-and-feedback sequence is scattered across classes. I am moving that behaviour into SmartScanCommand and having each lambda delegate to it. Previous becomes SmartScanCommand action 6, next action 5, test 4 and manual 2. The RuStore branch calls ActionLambda kind 3 directly, the same path I0's kind 3 now takes, so J0 no longer depends on I0.

I keep the J0 class and its constructor so existing callers still work, and only change invoke. SmartScanCommand action 6 must still step backwards and play feedback. The view model's stepIndex ignores a position outside 0..codes.lastIndex, so at the first code it should stay a no-op, and feedback probably still plays. A test should check that pressing previous moves the position back by one, leaves it unchanged at index 0, and calls playFeedback. It should also check that kind 4 reaches the same action as the install button.